SearchUiState declares its list and set fields as raw types, so Kotlin callers see untyped collections. They need casts to use posts, actors, feeds, trending topics, suggested accounts, popular feeds or busy follow DIDs, and they cannot build a properly typed copy of the search state. The fields should carry their real element types so the callers type-check cleanly.

Right now SearchUiState exposes posts, actors, feeds, userInterests, trendingTopics, suggestedAccounts, popularFeeds and busyFollowDids as raw List and Set. The Kotlin side is gaining copy extensions and discover-loading code that writes suggestedAccounts, popularFeeds and trendingTopics from typed results. That code needs the fields to be List<Profile>, List<FeedGeneratorView>, List<TrendingTopic> and so on. With raw types, every read is unchecked and the copy signatures cannot state their parameter types honestly. I'll parameterize the fields with the data classes from dev.cyleren.cosmosky.data and use String for the interests and the busy DIDs. Wrapping the collections in typed views or adding typed getters would also work, but it adds indirection. The constructor parameters probably need the same generic types so assignment stays unchecked-free. That still needs a look, along with equals, hashCode and toString, which should not care. Nothing changes at runtime because of erasure. A test should construct the state with typed lists, confirm the same instances come back, and run a Kotlin copy round-trip that changes only the discover fields.